Several Robolectric tests each keep their own private helper for making a raw HTTP call to the stub server and parsing the JSON reply. In UserHomePageTest that helper is a static `call(server, path, form, token)` that other tests, such as SettingJobsTest, reach into. The copies differ in small ways (method handling, content type, token header), so a fix in one is easily missed in the others. The tests should use one shared way to call the stub server, with an explicit method and an optional token. That keeps them consistent and removes the cross-test coupling on UserHomePageTest.

Today UserHomePageTest has a static `call` that always POSTs a URL-encoded form to the stub server on 127.0.0.1 at the server's port. It sets the `token` header only when a token is given, reads the body, and parses it with Gson's JsonParser into a JsonObject. Its one local use checks `/user/common/getPersonInfo` with `otherUserId=4` after the follow click, and it asserts that `isFocus` is 1. Because the helper is package-visible and static, SettingJobsTest borrows it for `/user/extradata` and `/user/honorList`. Other test classes keep near-identical private copies.

The project already has `SignedInReader` in feature_message, and ParagraphCommentTest already imports it. I'll make `SignedInReader.call(server, token, method, path, form)` the one entry point and switch every caller to it. The alternative would be to make UserHomePageTest's helper the shared one, but it hardcodes POST. The comment and comment-row tests need GET with no body, so a helper that takes the method and treats the token as optional covers all of them. It also stops one test class from serving as a utility for another. Here I call it with `me.getToken()`, "POST", the same path and the same form. I then drop the now-unused imports: JsonParser, the stream classes, HttpURLConnection, URL and StandardCharsets. JsonObject stays because `info` still uses it.

What I still need to confirm is that the shared helper does what each old copy did. It must send the form URL-encoded on POST, send no body when the form is null, and leave the token header off when the token is null. It must also handle an empty-string form for the settings calls. SettingJobsTest has to import SignedInReader and stop referencing `UserHomePageTest.call`, while still using `UserHomePageTest.logIn`. The existing assertions on `isFocus`, `showName`, `gender` and the honor list should pass unchanged, which shows the refactor keeps the same behaviour.